Validating the send-alert form uses a different message cleanup from the one applied when the alert is actually built and sent. A message can pass validation yet become empty after sending, or the reverse. Validation should judge the message by exactly the rule used on send.

Right now, in MuteActionReference, the send-alert validation builds a copy of SendAlertForm. It sets AlertHelper.MESSAGE_ERROR when AlertHelper.normalizeMessage(sendAlertForm.message) returns null, and it sets SendAlertForm.NO_LIVE_EVENT_ERROR when no event is selected. The step moves to Confirm only when both errors are null. The trouble is that normalizing probably isn't the cleanup the alert path applies, so the check can disagree with what really goes out. I'll switch the check to AlertHelper.sanitizeMessage and leave the rest of the copy call alone: the 127 argument, the event check and the busy handling. I'll add no second check in this class, because that would just let the rule drift again.

No other files change. I still need to check where sanitizeMessage is defined and confirm that the send path calls it too, and whether normalizeMessage has any callers left. Tests should cover a few messages: one that becomes null only under the sanitizing rule must produce MESSAGE_ERROR, a normal message must move on to Confirm, and the event error must still appear on its own.